The Today screen no longer lines up with the rest of the fragments. Its visibility hook, debug logging and analytics import each follow an older, inconsistent pattern. It should match the Habits screen so every tab builds and behaves the same when it becomes visible.

Today, TodayFragment overrides onFragmentVisible() and, inside it, calls d_2.a("TodayFragment"). It then sets the toolbar title to tab_today and calls setupShareButton(). The helper d_2 under d.g.a has an unclear name, and AnalyticsLogger is imported from app.shared.lib.analytics. HabitsFragment already overrides start(), though it logs through d.g.a.d_2.a rather than Logger. So BaseFragment probably declares start() as the hook, and the @Override on onFragmentVisible() probably no longer matches anything there. That needs a quick check.

I rename the override to start(), keep its body, and log with Logger.d("TodayFragment"). I also point the AnalyticsLogger import at the shared app.analytics class, whose entry point is logEvent. Any onEvent call sites in this file still need a look, because they would have to move to logEvent too. SettingsFragment and RecordFragment get the same treatment.

A test should check that, once the fragment becomes visible, the toolbar shows tab_today and the share button is set up. It should also confirm the file compiles against BaseFragment.